The price card for internet packages reads the package's title, description and price through the fields b, c and d. These names say nothing about what they hold, so it is easy to mix up which text shows as the title and which as the subtitle, or to feed the wrong number into the price. I want the card to read these values under meaningful names (title, description, price), in line with the sibling data-plan card. The rendered text, styling and price formatting should stay exactly as they are.

Right now PriceCard shows internetPackage.b in bold as the title and internetPackage.c with a 1.25 line height as the subtitle. It builds the price string from internetPackage.d times this.rate, grouped with Locale.US separators and followed by a space and this.unit. Nothing is wrong with what it renders. The trouble is that b, c and d carry no meaning, so anyone editing the card has to guess which field is which.

The InternetPackage model is getting its fields renamed to title, description and price. MobileRechargeDataPlan gets the same treatment, and PriceCardAlt reads its plan the same way. I am only changing the field references in PriceCard. The ThemedText.b arguments, the colors, sizes, font weight, lineHeight and the trailing flag integers all stay as they are. Adding getters or wrapper accessors around the old names would keep the meaningless fields alive, so I won't do that. Direct field access matches how both cards already work.

Other code that reads InternetPackage.b, c or d, such as serialization or mappers, probably needs the same rename and still needs a look. If any of it relies on reflection or a serialized field name, the rename could quietly break parsing. The price field has to keep whatever numeric type d had, so the multiplication and NumberFormat output don't change. A test should render a package and check three things: the title text, the subtitle text, and a price like 1500 × 2.5 formatting as "3,750" plus the unit.